The shape editor screen (ObCShapeMainActivity) resolves its layout, view ids, strings, colours, drawables and animations through a separate holder class, AppResources2, instead of the app's own generated resource class. Those values need to be the real resource ids of the app package, otherwise layouts, views, strings and animations may resolve wrongly or not at all. I want the screen to use the app's resources directly, matching the other screens being moved the same way, so that views, click handling, messages and fragment transitions all work against the app's actual ids.

Right now every resource lookup in ObCShapeMainActivity goes through AppResources2. That covers the content view ob_cs_activity_main, every findViewById in onCreate, the toolbar colour obCShapeToolbarTitleColor, the please_wait progress message, the permission-denied toast, the ob_cs_bg_trans background, the interstitial ad unit string, and the enter and exit animations plus the loadFragment container used in the fragment transaction helper. The onClick dispatch also compares v.getId() against AppResources2 ids for save, btnShape, btnCancel, btnAdjustment and btnBackground.

The trouble is that these values only hold together if AppResources2 carries exactly the ids that aapt generates for the app package, com.digitalvideobusinesscardmakes. Why it is a separate class is unclear. Either way it is a second source of truth that has to be kept in step by hand. If it drifts, findViewById returns null or the wrong view, getString returns the wrong text or throws, and the click chain quietly stops matching. The neighbouring audio picker fragments and the stock video preview activity are moving off their own holders, ResourceIds, LayoutResources/IdResources and AppResources3, and onto com.digitalvideobusinesscardmakes.R. This screen should follow the same pattern.

My approach is the plain one: swap the AppResources2 import for com.digitalvideobusinesscardmakes.R and point each reference at the matching nested class, R.layout, R.id, R.string, R.color, R.drawable or R.anim, keeping every resource name identical. I do not want to rewrite AppResources2 so that it forwards to R. That would keep the indirection alive and leave this file out of step with the others. I am also not touching any behaviour. The finish() in onCreate still does not return early, the getBundleExtra("bundle") call can still throw, and the 1000 ms save debounce stays as it is. Only the way ids are resolved changes.

A few details need care. onClick uses an if/else-if chain rather than a switch. That keeps compiling even if R fields are not compile-time constants, so I leave its structure alone. Toast.makeText is given an int resource id, and R.string.err_permission_denied keeps that overload, so the toast still resolves through the string table. getResources().getColor and getDrawable keep their current call forms, and only their arguments change. Every name, including mixed-case ones like ImageShape and ImageSrc, has to exist in the app's generated R exactly as spelled, or the build fails. That failure is useful, because it points straight at any drift.

Beyond this file, I still need to check which other classes import AppResources2. If none remain once they are converted, the holder class can probably be removed. It is also worth confirming that the stock video code still referencing AppResources3, and the audio picker code still referencing ResourceIds, is converted in the same pass, so that no screen is left with a mix of both schemes.

For testing, an instrumented launch of the activity with a valid "bundle" extra that contains "shapeUrl" should pin down that the layout inflates and that every view found in onCreate is non-null. Clicking each bottom button should open the expected fragment inside the loadFragment container and move currentPanel to 2, 3 or 4 as appropriate. Cancel should finish the activity. Save should disable itself and come back enabled after the delay. The progress dialog message should read the please_wait string, and the save button and title text should use obCShapeToolbarTitleColor.